Lazily initialized values across app.core are typed as the project's own ValueHolder7 holder and not as Kotlin's standard Lazy. Callers and Kotlin code have to deal with this unclear wrapper. These fields and constants should expose kotlin.Lazy directly, so the lazy values are uniform and interoperate naturally.

In EmojiMapFromHolderLoader, invoke reads EmojiHolder.EMOJIS as a ValueHolder7. It calls getValue() once to presize the MapBuilder to the Emoji array length and again to iterate the array. The same holder type appears on fields throughout the package: ConfigHolder3.defaultConfig, LazyLayoutHolder.lazyValue, the mainHandler and supportedFields statics built by RunnerFactory.createDefault, RtlUtils.lazyRtl, and others. The holder only ever has getValue() called on it, which is what kotlin.Lazy offers. I'm retyping these declarations to Lazy instead of adding an adapter around ValueHolder7, so one abstraction remains.

The loader's logic stays the same. Only the declared local type and an import change, because getValue() keeps the same name and the cast to Emoji[] still applies. The loader reads EmojiHolder.EMOJIS, so that holder, AltEmojiHolder, and probably RunnerFactory's create methods need to declare or return Lazy, or assignments won't compile. I still need to check whether ValueHolder7 implements Lazy. A test should pin down that the built map has one entry per emoji and that the values are computed once.